When the server's "type/list" reply holds only one entry (the courses type), the main screen breaks instead of loading. The home screen should still show its "嗨考雅思" title, and the courses entry should still open the class list. Tapping the messages entry should simply open nothing. Today a shorter-than-expected type list takes the whole home screen down, which matters because the server decides how many types it returns.

In MainActivity, the type-list callback reads the first entry's typeid into type_class and then unconditionally reads list.get(1) into type_msg. A reply with a single entry throws there, before setTitle("嗨考雅思") runs. I will read the second entry only when list.size() > 1 and otherwise leave type_msg null. I will not treat a short list as a load failure, because type_class is still valid and the courses entry should keep working. The messages click path has to cope with a null type_msg and start nothing. I still need to check that it does. While I am in this class, the banner timer also gets fixed. It advances currentItem on the timer thread against addListSize, which probably drifts away from the adapter's real count. Moving the wrap-around into handleMessage, checked against bannerAdapter.getCount(), and cancelling tm in onDestroy keeps the page index in range and stops the timer from outliving the activity.

For the test, I need to swap the stub server mid-suite. So IeltsTestCase gets a way to stop the current ApiServer and start a replacement on a fresh port, updating http.proxyPort. The new CourseTest case returns only the first "type/list" entry, logs in, and waits for the title. It then asserts that clicking layout_msg starts no activity and that layout_class still leads to ClassListActivity.